The extra-photo purchase analytics events (proceed to payment, success, fail) read city and moment details through the order's `option` property. That data is now reached through `order`, so these events lose city id, slug, moment id and moment name. They should report these fields again.

Right now `PurchaseExtraPhotoSuccessAction` fills `city_id` and `city_slug` from `order.option?.info` and `moment_id` and `moment_name` from `order.option?.moment`. The model these actions receive probably keeps that information under its `order` property now, not `option`. Reading the old path either fails to compile or yields null, and the null-safe chains would pass those nulls silently into the event params. I switch the four lookups to `order.order?.info` and `order.order?.moment`. The price and credit fields stay as they are, since they come from `calculateOrder`.

The same four lines appear in `PurchaseExtraPhotoFailAction` and `PurchaseExtraPhotoProceedToPaymentAction`, so all three need the same edit to keep the events consistent. I keep the safe-call chains because `order`, `info` and `moment` can probably still be null, and a null value should just leave that param empty. A test should build an order whose nested `order` carries info and moment, and check that all four params are filled for each of the three events.